Several calls into the Android imaging API pass bare integers for allocator and memory-policy settings. Comments are needed just to explain what each number means, so a reader cannot tell the intent from the call itself. The setter calls should state their meaning directly, and the decoding behaviour should stay exactly as it is today.

In BuilderCompat, setHardwareAllocator calls decoder.setAllocator(3), and setSoftwareAllocator calls setAllocator(1). setDefaultMemoryPolicy calls setMemorySizePolicy(0). The comments beside them already name the framework constants ImageDecoder.ALLOCATOR_HARDWARE and ALLOCATOR_SOFTWARE, and the policy comment says the value uses less memory. So the plan is to pass those named constants from ImageDecoder itself, and MEMORY_POLICY_LOW_RAM for the policy. I could add local private constants in the class, but that would duplicate what the platform already defines and could drift. Referencing ImageDecoder's own fields keeps the source of truth in one place. These are compile-time constants, so the compiled behaviour should be identical.

The same cleanup applies elsewhere. The RoundedCorner position lookups in ViewApiCompat should use the POSITION_ constants, and the 401 check in PatchProfileObserver should use HttpURLConnection.HTTP_UNAUTHORIZED. The Chinese and English comments that explain the numbers could be trimmed later, but they do no harm. A test only needs to confirm that each constant equals the old literal.